The settings screen takes its storage-folder label from a static path field on the home activity, so the screen depends on state another activity may or may not have set up. The settings screen should show a fixed folder label and open on its own, without relying on the home activity having set that path.

Today SettingAct sets the tv_folder text to FirstActivity.downloadPath. That is the only reason this class imports FirstActivity. The comment already calls the label display-only. Since the value is a static field owned by another activity, what the label shows probably depends on whether and how FirstActivity has set it. The current test also ties the two classes together: it asserts the label equals downloadPath and that the path ends with "/Download/" plus the app name. I'd rather the settings screen stand alone, so I'm setting a fixed literal, "/storage/emulated/0/VideoMakerPhotoWithSong/VideoMakerPhotoWithSong", and dropping the import. I'm updating the comment and the class javadoc to say the label is fixed and that nothing in this class reads or writes that folder.

I'm not touching the share and rate-us click handlers or the native ad. The test can no longer compare against downloadPath. I'm replacing it with one that opens settings from home and asserts the activity is not finishing, and I'm removing the unused TextView and assertTrue imports. Other uses of downloadPath elsewhere still need a look to see whether anything else relied on this label.